Callers of the shared resource helper use cryptic single-letter method names. For example, one letter fetches a color and another fetches a formatted string, so code like the verification screen's countdown and dialog styling is hard to read and easy to get wrong. Calls should read by what they return, with no change in behavior.

In VerificationActivity, the resend countdown text comes from ResourcesUtil.f(R.string.lt_resend_countdown, countdown). The permission dialog's positive color comes from ResourcesUtil.a(R.color.rong_blue). Neither name says what it does, so a reader has to look up ResourcesUtil to know one formats a string and the other resolves a color. Elsewhere, e fetches a plain string. Descriptive names, getString for both the plain and formatted string lookups and getColor for colors, mirror the Android Resources API that people already know. Each call site then reads plainly.

This is a rename, not a behavior change. The arguments and return values stay the same, so the countdown still shows the formatted number and the dialog still uses rong_blue. The helper itself has to expose the new names, with getString overloaded for the plain and varargs forms. Every caller across the project has to move together, such as the vote fragments, the roster and picker screens, and the search list. Any caller that is missed will fail to compile. That makes a clean build the main check, plus a quick look that the countdown and dialog still render as before.